After switching the plate reader in the settings dialog, the device panel's media type chooser can still use icon data left over from the previous reader, so it may not match the new device. Each chooser should offer exactly one button per valid choice of the selected device.

In DeviceMediaTypeSetting.getIconNames, the icon names are rebuilt only when the reader passed in differs from the stored s_plateReader. That stored reader is shared, and the comment I'm about to write reflects the cause: getDescriptions may already have stored the new reader. In that case getIconNames sees the same reader, skips refreshIconNames, and returns VALID_ICON_NAMES built for the old device. The chooser then probably pairs new descriptions with stale icon names. The current check also calls plateReader.equals before testing for null. I could give icon names their own cached reader, but rebuilding on every call is simpler and probably cheap. A null reader keeps the stored one and still refreshes. The screening chooser may have a similar cache and still needs a look.

In SettingsTest, after switching to the ICPLATE device, the test should find the DevicePanel and read m_choiceButtons from cbScreening and cbMedia by reflection. It should then assert that their lengths equal getValidScreeningSettings and getValidMediaTypeSettings of the current reader.